The map tests only cover the nearby-routes view, editing a marker and saving a route. Two jobs have no end-to-end coverage. The first is measuring a distance along a route from its marker menu. The second is opening a KML file with the app, showing the imported route and exporting the map as KMZ. The measure flow should place start and end markers on the route. An opened KML should import its route with all its points, draw it when picked from the unsaved list, and share a .kmz. Showing a route should also draw its markers and move the camera once the map is ready.

The map test class drives the real app. It signs in, opens the drawer's Map and waits for `MapFragment.mapReady`. It then clicks the nearby-routes button and works through marker info windows. The `route` helper inserts a route without a `loginId`. `openMapNear` returns nothing, so a test cannot ask the home activity which activity it started next. Neither the measure screen nor the KML import and export is exercised.

In `MapFragment`, the route-showing path checks a separate static `isMapReady` before calling `showLocationMarkers` and `moveCamera`. The rest of the fragment, and the tests, rely on `mapReady`. Two flags for one fact can drift apart. I suspect `isMapReady` is the one that is not kept current, which would leave a shown route without markers or camera movement, but I still need to check where it is assigned. I will drop the field and test `mapReady` directly. The comment there says a single `DelayedRefreshTask` retries once after 1500 ms, so the check has to be right the first time the map is actually up.

In `MainActivity`, the KMZ and KML branches call `DownloadImportTask().execute` with loose strings. I will pass an explicit `String[]` in both. That makes the varargs argument type plain at the call site instead of relying on the compiler to build the array. Whether this changes behaviour at runtime still needs a look.

For the measure test I insert a cable with `loginId` set, and I give routes a `loginId` too, since the app's queries probably filter by the signed-in user. I want the measure intent to come from production code. So `openMapNear` returns the `ActivityController`, the test clicks the Measure button in the info-window dialog, and it reads the next started activity from the shadow. The button is looked up by a raw numeric id (2131296511), as the dialog is built; why it is not an `R` constant is unclear. After picking the cable and typing 0.15, the test asserts the start marker at (10.0, 76.0) and the end marker at (10.002, 76.0).

For the KML test I write a three-point LineString into the cache dir and open `LoginActivity` with an ACTION_VIEW intent for that file. Then I sign in and start `MainActivity` from the intent that sign-in returns. Several settings make this look like a device. The external public directory points at the external storage root, because the host keeps them apart. The storage permissions are granted and the choreographer is paused. The test confirms the import dialog, waits for the completion toast (string 2131887001), and checks the stored route has three points. It then opens the all-routes tab, whose listener fills the unsaved list, clicks the first entry and waits for `routePolyline`. Next it fires the Export KMZ menu item through `CallbackDispatcher(10)`.

Edge cases matter in that last step. Other activities may be started before the share intent, so the test loops over started activities until it finds ACTION_SEND. If none comes, the loop ends on a null intent and the test fails with an exception rather than hanging. The tests pin down five things. The Measure button launches `MeasureActivity`. The measured markers land where asserted. The import keeps all three points. The polyline drawn from the unsaved list has three points. The shared stream URI ends in .kmz.